When the app starts over a local database from an older version, the upgrade path is supposed to throw the old file away and restore the bundled copy. Today it does not leave a working fresh copy, so users can lose their data without getting a usable database. Upgrading should leave a clean bundled database that accepts new rows.

At present onUpgrade deletes the database file and calls createDataBase(true) from inside the version check. That check runs inside getReadableDatabase, so the helper still holds the file open while we delete it and copy the bundled asset over it. Any exception is caught and only printed. The handle the helper goes on to use probably still points at the deleted file rather than the new copy, so rows written afterwards do not land in a consistent database. My fix is to have onUpgrade only record that an upgrade is needed. Then createDataBase, once getReadableDatabase returns, closes the helper, deletes the file and calls itself with fromDeleted true. That step skips the extra open because the folder already exists. I clear the flag before recursing so the second pass does not delete again. I also update the comments to match.

The test builds a database, writes a PDP plan row for "7" and sets the version to 6 before closing it. It then opens a new helper, which should trigger the upgrade. The test asserts that isPDPConstructed("7") is 0, meaning the old row is gone. It then asserts that a new updatePDPPlan("8") can be read back as 1, which proves the fresh copy is writable and is the file the helper actually uses.